In MsgDuplicateService, `contains` and `find` are wordier than they need to be. `contains` wraps a null check in a redundant `? true : false`. `find` stores the built record in a temporary variable only to return it. Tidy both so they read plainly, with no change in behaviour.

Right now `contains(long globalMsgId)` calls `find`, keeps the result in `globalMsg`, and returns `globalMsg != null ? true : false`. The ternary adds nothing, because the comparison is already a boolean. I return `find(globalMsgId) != null` directly. In `find`, the query selects `id` and `msg_id` filtered on `msg_id=?` with a limit of "1". When `moveToFirst()` succeeds, the code builds a `MessageRecord` into a local `message` and returns it on the next line. I return the new `MessageRecord` directly instead.

Behaviour should not change. An empty result still gives null from `find` and false from `contains`. The cursor is still closed in the `finally` block, and an early return inside the `try` still runs it. Existing tests, if any, should pass untouched. The points worth pinning down are that `contains` is true only for a stored `msg_id` and that `find` returns the right `id`/`msg_id` pair. The other files changing alongside this still need a look to confirm nothing depends on these locals.